ProcessNodeAclLoader still uses the old types. It is built from an ApplicationContext and yields Principal objects, while the rest of the data layer has moved to LanguageSettings and CacheKey. Its mapRow is also protected where sibling loaders expose it as public. The loader should match the other loaders so that the ACL data of process nodes loads and saves consistently again.

Today ProcessNodeAclLoader takes an ApplicationContext in its constructor and hands it to AbstractDbObjectStore. Its protected mapRow builds a Principal from the row. That Principal holds the id from column 1 and a flag for column 2 equal to 1. Its text is column 3, falling back to column 4 when column 3 is null. After that come the flags in columns 5 to 8, each true only for 1, and the validity range. ProcessNodeDao now casts the loaded entries to CacheKey, and LockedUserLoader is being switched to a LanguageSettings constructor and a public mapRow. This loader is now the odd one out, and a Principal instance would fail that cast in ProcessNodeDao.

I'll change the constructor parameter to LanguageSettings, make mapRow public like LockedUserLoader's, and construct a CacheKey with the same arguments. I won't add an adapter that converts Principal into CacheKey. The DAO already reads fields like flagged, code, secondary, ready, locked, start and end from CacheKey directly. The column mapping and the null-text fallback stay the same. Callers that still pass an ApplicationContext to this constructor need a look. A test should load a row with a null column 3 and check that the text comes from column 4, that the flags come out right, and that the result casts cleanly to CacheKey in ProcessNodeDao.